The account screens (sign in, create account, account created, account deleted, and the email and password fields) no longer line up with the shared theme and label component that the rest of the app, such as the linking screens, now uses. They still reach typography through an old accessor and pass label styling and colour under old parameter names. The screens need to build again and take their text styles from the same shared typography as the other screens, so that fonts stay consistent. Layout, link behaviour and colours should look and work as before.

Right now every text style on the account screens comes from calling getTypography() and picking a slot from the result: titleMedium for the header, labelSmall for body and guidance text, bodySmall for the text fields and the privacy sentence, labelMedium for the linking heading and the text-button lookalike, and labelXLarge for the big confirmation headings. CombustionLabel gets its style as textStyle and its colour as textColor. The linking screen does the same job through a lowercase typography value and is moving to a capitalised Typography object. I want the account screens on that same object so the app has one way to reach its fonts.

The cause is drift, not a logic bug. The theme and CombustionLabel have probably moved on: the linking code already passes a style positionally to CombustionLabel and imports typography from the theme package. The account file still uses the old accessor and the old named arguments, so it probably no longer compiles. I still need to check CombustionLabel's signature to confirm that style and color are the current parameter names. I also need to check BasicTextField in PasswordField: its parameter should stay whatever that call accepts, and if the call is the Compose BasicTextField, that name is textStyle. I must not rename it blindly along with the others.

I'll point every call at Typography directly rather than putting a local getTypography() shim back in the theme. A shim would keep two ways to get fonts alive, which is exactly the inconsistency I'm removing. The same goes for labelXLarge. If the theme no longer defines it, I use labelLarge for the "Account Has Been Created" and "Thank you for using Nordvale" headings instead of adding a custom slot back. That is a visible change, so I need to look at how large labelLarge is and decide whether those headings need a size override.

Two smaller fixes come with this. The 64sp emoji spans on the created and deleted screens build a SpanStyle with both fontSize and lineHeight. SpanStyle has no lineHeight, because line height belongs to paragraph style, so I keep only fontSize. The nearby comment talks about avoiding extra leading above and below, so I need to check the spacing around that glyph afterwards. If it has grown, the fix belongs on the Text's style and not in the span. In accountHiltViewModel I'll give viewModel the explicit AccountViewModel type argument so the generic no longer depends on inference from the factory. The comment about one instance per owner and key still holds as written.

Some things must stay the same. The annotated strings keep their structure: the outer bodySmall span is the base of the privacy sentence with the link spans nested inside, and the "link" string annotation still opens just before "Learn more." and runs to the end of the string. The forgot-password label keeps the primary colour and the guidance text keeps entryGuidance, now passed through the color parameter. The placeholder Texts keep onSurfaceVariant, and the field text keeps textPrimary.

Checks: the project has to build with no remaining references to getTypography. The previews or screenshot tests for each account state should show the same fonts as before, apart from the headings moving to labelLarge. I should also confirm that tapping "Learn more." still calls the what-is-linking callback, that the privacy links still open through the URI handler, and that the emoji line spacing looks right.